The string-decoding helpers in ReplayCache are hard to read and maintain. Their names (receiveOp, readCharArrayFromConstant) do not say what they do, and every XOR step goes through throwaway copies of the array and index. The locals in the static initializer that feed the clock-skew lookup have equally meaningless names. I want this class to read as plainly as the sibling classes being cleaned up alongside it, with descriptive names and straightforward bodies. Behaviour must not change at all: every string in the table, and the clock-skew setting with its 300 fallback, must come out the same.

Today ReplayCache decodes its string table in two stages. readCharArrayFromConstant turns a string into a char array and, only when the length is exactly 1, XORs element 0 with 'z'. receiveOp then walks the array and XORs each position with a key picked by i % 5: 'c', 'G', 'x', 'c', then 'z' in the default branch. The static strings array holds 18 entries built this way. The static block builds two more strings, passes them to config.getDefaultIntValue, and sets clockSkew to 300 when the result is Integer.MIN_VALUE.

Nothing here is functionally broken. The problem is that it is unreadable. The method names describe nothing. Each switch case copies asc into a final local and i into another final local, then does a compound XOR through them, which hides a one-line operation under three lines. The locals fromConstant and fromConstant2 say nothing about their role, even though the call they feed shows they are the clock-skew setting name and its section.

I am renaming the helpers to decodeChars and decodeString. Those are the names the neighbouring classes use, including KerberosTypePair, ReplayCacheCleaner, SystemBooleanPropertyAction and AesCtsHmacSha1Crypto, so the codebase reads consistently. I considered folding both stages into one method or replacing the switch with a five-element key array. I am not doing either. The single-character branch is a separate step and should stay visible, and keeping the switch means each case can be checked against the current code by eye, which keeps the risk near zero. I am also not sharing one helper across classes, because each class has its own keys: 'z' here for the single-char step, '8' in KerberosTypePair.

The semantics have to hold exactly. Writing asc[i] ^= 'c' evaluates the array and index once and does the same implicit narrowing back to char as the old form with temporaries, so the results are bit-for-bit identical. An empty string skips both the single-char branch and the loop. A length-1 string gets the 'z' XOR in decodeChars and then the case-0 'c' XOR in decodeString, and that double application must survive the rename. I make decodeChars work on asc directly instead of through array6/n6.

The other work is confined to this class. Both helpers are private, so the only callers are the 18-entry strings initializer and the two calls in the static block. All of those must switch to the new names in the same edit, or the class will not compile. While I am there, I rename the two locals to clockSkewName and sectionName, matching the argument order of getDefaultIntValue. The Integer.MIN_VALUE check and the 300 fallback stay as they are.

A test should pin the outcome, not the mechanics. It should capture the contents of the strings table before and after and assert they are equal element by element. It should check that clockSkew still ends up at 300 when the configuration gives no value. A small round-trip check on made-up input would also help: applying decodeString twice returns the input, and a one-character input gets both XORs. That guards the per-position keys and the single-character branch against a slip in any one case.